The certificate image generator for this template misbehaves in three situations. When an instance is reused and initialized with only the field map, it still draws the code image from an earlier call. When the application is installed under a directory whose path contains spaces or non-ASCII characters, it cannot find the fonts and background image. And when the company data has no type, organization code or registration number, it can fail instead of drawing. Each call should draw only its own data, run from any install path, and tolerate those missing fields.

The class keeps the Base64 code-image string in the field ewm. The two-argument init sets it, but the one-argument init only replaces idAndValueMap and leaves ewm alone. The field comment even says so. If one instance first gets a call with an image and then a call without one, the second render still draws the first image. The field comment says nothing is drawn when ewm is empty, so the simple fix is for the one-argument init to set ewm to null. I'll update the comment too, so it says the one-argument init clears the value.

The fonts (hdjzh.TTF, simsun.ttc) and the background image are found through the context class loader, and each URL is turned into a path with URL.getPath(). That method returns the raw, percent-encoded form. A space becomes %20, and Chinese directory names become escape sequences, so GzTemplateUtil.loadFont and new File(backgroundpict) point at paths that don't exist. Building a File from hdFile.toURI() and taking its path decodes the URL properly. I could call URLDecoder on getPath() instead, but that is meant for form encoding and turns '+' into a space, so the URI route is the right one. It fits this code because everything after it already takes a plain file path. toURI can throw URISyntaxException. It sits inside the existing try, and I still need to check that the catch there handles it. The File import is already in use. A resource packed inside a jar would still fail with the File(URI) form, but the current getPath() approach fails there as well, so this change doesn't make that case worse.

For the company fields, lxString, dmValue and zchValue come straight from companyInfos.get and can be null. Other fields already go through GzTemplateUtil.getValue. Wrapping these three in StringUtils.defaultString turns null into an empty string, which probably avoids a NullPointerException or a "null" string further down where they are drawn or measured. I need to confirm StringUtils is imported and on the classpath, and which library it comes from. I'm leaving yszValue and bhValue as they are. The branch that picks between three ID rows and the single registration-number row depends on the tax number, so I don't want to change how its null-ness is handled.

Nothing outside this file should need to change, but I should look at the callers to see whether any of them relied on ewm carrying over between calls.

Tests should check three things. First, after init(map, image) followed by init(map), the render has no code image. Second, resources load when the classpath directory contains a space or non-ASCII characters. Third, a map missing SAIC_LX, SAIC_ZZJGDM and SAIC_ZCH still produces an image, both with and without a tax registration number.